The priority delegate for adding a truck tints its view backgrounds through a custom `ViewTintHelper` and a color lookup from `ContextDrawables`. Related delegates are moving to standard AndroidX helpers. This one should match them, with no change in how its tints look.

Right now the tinting method in `AddTruckPriorityDelegate` has two branches. An attr of 0 means no error. In that case it takes the `color_state_list_focusable_default` state list through `ContextDrawables.getColorStateList` and hands it to `ViewTintHelper.setBackgroundTint`. Any other attr becomes a flat `ColorStateList.valueOf` from `AtiColor.Attr` and goes through the same helper. The validation code relies on the 0 case to clear an error tint. The sibling load delegates are being switched to `ViewCompat.setBackgroundTintList` and `ContextCompat.getColorStateList`, so I'm swapping the imports and both calls here the same way.

I'm not rewriting the logic, because the branching and the focusable default list should stay as they are. I'm assuming the old helpers are thin wrappers over the AndroidX calls. I still need to check that, especially for null state lists or older API levels. Any other callers of `ViewTintHelper` and `ContextDrawables` also need a look. A test should confirm that attr 0 restores the focusable default list and that a nonzero attr applies the single resolved color.